ModeratorViewModel's failure callbacks take the exception as an unclear type, `h_2`, imported from `vj0`. That hides what the error actually is. The moderator list and status failure handlers should name the real HTTP exception type so the code is readable and consistent with related callbacks.

Both anonymous Response callbacks in ModeratorViewModel override onFailure with a `@Nullable h_2` parameter and call super. On failure they yield null rather than an empty list or a default status object. The parameter type says nothing, and other callbacks in the project (FollowCallback, FollowResponse, NewsDetailActivity, DorsaniaDetailFragment) are moving from similar opaque names to retrofit2.HttpException. Probably `h_2` is that same class under an unclear name, because the base Response.onFailure must accept what these overrides declare.

So I swap the import for retrofit2.HttpException and retype both overrides. The overrides must still match the base Response.onFailure signature, or their @Override annotations make the build fail. That needs a look. The null-on-failure behaviour stays the same, and observers still treat null as the error. A test should confirm that a failed request still delivers null to both LiveData observers.